On the person info screen, tapping the height or weight row should still open the shared height/weight wheel picker. That picker's contract now also takes an optional container view, so the screen's calls must fit it for the module to keep building and working.

Right now the height and weight rows call regionPicker?.showPicker with five arguments: the activity, a select type (0 for height, 1 for weight), tvHeight, tvWeight and a null callback. The shared picker contract that modules now see declares showPicker as taking context, selectType, the two labels, a PickerCallback and a ViewGroup group. So the existing five-argument calls no longer match. The pressure step screen passes its rlDialog container to the picker. This screen has no such container, so I pass null for the group. I keep null for the callback too, because the picker sets the chosen label itself.

I won't add an overload or a default value to keep the old shape. The contract is a Java abstract class, so Kotlin default parameters don't apply, and one signature keeps every caller consistent. The implementation, probably HeightWeightPicker, still needs a look to confirm it handles a null group. A check should confirm that the height row opens the height wheel and the weight row opens the weight wheel, and that confirming updates the matching label.